The HTTP timeout checker reports timeouts wrongly. A queue whose requests have no valid enqueue time is treated as timed out at once, because its start time is still unset. When a queue does time out, its requests stay queued, so a late result from the task can still answer requests whose listeners were already told they timed out. The checker should time out only queues that have a real start time, and timed-out requests should get no later response.

Right now TimeoutChecker starts timeLine at -1 and takes the earliest valid enqueue time among a queue's requests. If no request has one, timeLine stays -1 and the elapsed time becomes now + 1, which is larger than any ordinary timeout. Such a queue is flagged at once. I will add a check that timeLine is not -1, so a queue with no start time does not time out. Timed-out queues are stored by putting the live requests set into timeoutRequests. Once the lock is released, other threads change that set, and the loop that notifies listeners can then see a different set or fail while iterating. I will store a copy, a new HashSet.

The second problem is in the notify loop. It calls onRequestTimeout but leaves the requests attached to their key. When the future finishes later, it can deliver a result to those same requests. Cancelling the future would also hit requests that join the queue afterwards, so I will dequeue by key with client.collectPendingRequest(key, true, a new ArrayList) before telling the listeners. I still need to check that this call's second argument really removes the entry. The wrapper that sets seqNo and timeout needs a look too: it must set them before the constructor can return early, or requests with no data will have no timeout. A test should cover three things: a queue with no enqueue time is not timed out, a timed-out request gets no later success callback, and the copied set is not affected by other threads.